The print plugin is moving off the old Android support libraries onto AndroidX, and the old event logger is being replaced by a single Analytics class. The renderer-download activity still uses the support AlertDialog, the old logger and a RelativeLayout cast for the progress view, so it no longer matches the rest of the app. It should build on AndroidX and report through Analytics with the same event names and values. It must also handle a device with no app store: tapping install should end the flow as a rejected install instead of failing.

This activity shows a progress screen, asks the user to install the DirectOffice renderer if it is missing, then binds to the service and renders the document. Today it imports AlertDialog from the support library and casts progress_layout to RelativeLayout. It logs through an EventLogger using logEvent(category, key, value). The dialog's buttons and cancel handler are separate listener classes, RendererInstallListener, RendererCancelListener and RendererDismissListener, each handed the activity. The rest of the app is switching to AndroidX and to an Analytics class whose calls look like logEventWithParam(name, key, value). So this file has to follow.

The imports and the logger are mechanical changes. AlertDialog comes from androidx.appcompat.app. The tracker field becomes Analytics, obtained with Analytics.getInstance(getApplication()). Every logEvent call becomes logEventWithParam with the same arguments. I keep "share_to_print", the keys "RendereringResult" and "RendererInstallationResult", and all the value strings exactly as they are, misspelling included, so existing reports keep lining up. The assignment stays at the end of onCreate. The comment there says the tracker is only used after onCreate returns, and dialog clicks also arrive after that, so the order is still fine.

The progress cast changes to LinearLayout because the activity_progress_bar layout is being changed alongside. I still need to check that progress_layout in that layout really is a LinearLayout now. If it isn't, the cast throws a ClassCastException as soon as the activity opens.

For the dialog, I'd rather not keep three tiny listener classes that just call back into the activity. Lambdas are shorter. The positive button calls a new method on the activity that starts the install. The negative button and the cancel listener both call the existing onRendererInstallRejected. That method logs RejectedRendererInstallation and finishes with result 0. The install method does three things in order. It registers packageReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme. It then opens the market details page for the DirectOffice package name with startActivityForResult and request code 26591454. That request code is the one onResume closes with finishActivity when the package is still missing. I need to look at what the old RendererInstallListener did, and copy its receiver setup if it differs. After that, the listener classes can probably be deleted.

The edge case I'm adding is a device with no app that handles the market intent. startActivityForResult then throws ActivityNotFoundException. I catch it, log a warning, and unregister the receiver I just registered so it doesn't leak. Then I go through onRendererInstallRejected, so the caller gets result 0 and the rejection is logged. I register the receiver before starting the store so that a very fast install is still caught. That ordering is why the catch block has to unregister. Other places that unregister packageReceiver, such as teardown code, still need a look so they don't unregister it a second time on this path.

Tests should check four things. With a store present, tapping install starts an ACTION_VIEW intent with the market URI for the directoffice package and request code 26591454. With no store, the activity finishes with result 0, logs RejectedRendererInstallation, and no receiver is left registered. Both the cancel button and dismissing the dialog lead to the same rejection. All Analytics calls keep their original names, keys and values.